When a photo set contains non-image entries, sharing from the photo viewer can send the wrong picture. The slider's current page does not match the same index in the URL list once non-image entries are mixed in. Sharing should send the image the user is actually looking at. When the download or the file preparation for sharing fails, the failure is silently swallowed. It should be logged so the problem can be diagnosed.

Right now, when photoUrls has more than one entry, the share task takes photoUrls[photoSlider.getCurrentPagePosition()] directly. The slider probably only shows entries that pass AppUtils.isImageFile, so its page position counts image URLs only. Any non-image URL before the current one shifts the raw index, and the wrong URL gets shared. To fix this I walk photoUrls and count down the page only on image files. I take the URL whose image position matches the page. If nothing matches, photoUrl stays the empty string it was initialised to, rather than throwing. The single-URL branch stays as it is. I keep the filter inline instead of building a filtered array, because it is only needed here.

Both catch blocks, the one around the Glide download and the one around preparing the share intent, are currently empty. I add Log.e calls carrying the exception so failures leave a trace. A test should use a list where a non-image precedes images and check that page 1 shares the second image URL, not the second raw entry.